Duration labels are formatted by different helpers in different places. The music option panel and the dubbing screen should format elapsed and total times the same way, so users see one consistent time format throughout the app.

Today MusicOptionLayout sets its duration label in the MediaPlayer onPrepared callback using MediaUtils2.formatDurationHms(player.getDuration()). DubbingActivity formats its current-time and duration labels with the same helper. I want all of these to go through MediaFileUtils.formatDuration in the settings package, so one routine owns the format. I'm swapping the call directly rather than wrapping MediaUtils2, because a wrapper would still leave two helpers to keep in step. In this file the MediaUtils2 import is then no longer needed, so the MediaFileUtils import takes its place. In DubbingActivity, MediaUtils2 stays imported, probably because it is still used for other things there.

The call sites pass milliseconds, both as int (player.getDuration()) and as long (position), so formatDuration must accept both. It must also handle zero, since the label is initialised with 0. I still need to check whether its output matches the old H:MM:SS-style output for durations of an hour or more. A test should pin the formatted strings for 0, sub-minute, and multi-hour millisecond values.